When a profile key can't be resolved and its profile set has no profile list, building the "Profile … not found" error crashes with a null pointer instead of producing the intended error. The call should report the missing profile normally, including when skipStaleStreams logs and skips bad keys.

In ProfileSetFilter, when no profile is found the code builds an AppException. If profileSet is null it uses FloatUtils.formatSetMessage. Otherwise it calls StringFormatter.formatProfileMessage with profileSet.list.size(). A set can probably exist with list still null, and in that case dereferencing list throws a NullPointerException. That aborts the call with the wrong exception and skips the logic that follows, where skipStaleStreams either aborts on the first bad key or logs it, skips it and keeps only the first error.

I'll fall back to 0 when list is null, so the message says the profile was not found in 0 profiles of that set. That matches the case of an empty list. Guarding only the size argument is enough, because the rest of the message builder only uses profileIndex and setIndex. A test should resolve a key against a set whose list is null and check two things. Without skipStaleStreams, an AppException with the "0 profiles" text is raised. With skipStaleStreams, the key is skipped.